When creating an invoice with the CUSTOM type selected, the start and end date buttons can be hidden, yet custom invoices send the chosen dates. Users therefore cannot see or change dates that still go into the request. The date buttons should stay visible whenever CUSTOM is selected, as well as in schedule mode.

Right now setScheduleVisibility ties the startDate and endDate buttons strictly to the schedule flag: when it is false they go GONE. The comment even says they follow schedule mode separately from the custom sections. setCustomVisibility toggles customWrapper2 through customWrapper4 and never touches the date buttons. So if schedule visibility is turned off while CUSTOM is selected, the dates disappear even though the custom request uses them.

I want both paths to agree. In setScheduleVisibility I compute showDates as visible OR invoiceFor.getSelectedItem() == InvoiceAddRequest.Type.CUSTOM. The call order between the two setters probably varies, so I also make setCustomVisibility force both buttons to VISIBLE when it shows the custom sections. Hiding custom sections leaves the dates alone, so schedule mode keeps its say. The comparison uses == on the selected item, which works if the spinner holds the enum values directly; that still needs a look. A test should pick CUSTOM, run both setters in either order, and check that the dates stay visible, while a non-custom, non-schedule type hides them.